The footnote renumbering code no longer compiles. `LabelSpecification.getTextSpecifications()` now returns an array, not an `ArrayList`, and the title and footnote loops still expect a list. Renumbering footnotes needs to build and behave the same against the updated specification API.

In `RenumberFootnotesAction`, both the title block and the footnote block assign `getTextSpecifications()` from the title or footnote label spec straight into an `ArrayList<TextSpecification>`. Each then iterates it and reads `getDefinesReference()` on every entry. The specification API has moved to returning arrays. I can see the same kind of shift elsewhere, for example `getDataSpecifications()` callers wrapping the result with `Arrays.asList`. These assignments therefore fail to compile.

The smallest fix is to wrap the array in `new ArrayList<TextSpecification>(Arrays.asList(...))`. That keeps the declared type and the loop bodies exactly as they are. I prefer a real `ArrayList` copy over a bare `Arrays.asList` view because I haven't checked whether later code in these blocks relies on the `ArrayList` type or changes the list. A copy is safe either way.

The file needs `java.util.Arrays` imported if it isn't already. I should also check whether `getTextSpecifications()` can now return null, since `Arrays.asList` would throw on it. A test should renumber footnotes on a table with both a title and footnotes and confirm the references come out the same as before.